The VIP pay screen loads our purchase page in a web view, and the page's plan link calls the app's bridge to open the payment-method popup. Links in that page are loaded in place, so a user can end up on an unrelated site. Today the bridge still answers there: if that page calls it, the payment popup opens. The popup should appear only while the screen is showing its own purchase page, meaning the same scheme and host as the URL it loads. On any other site, nothing should happen.

In `clickOnAndroid`, the bridge stores `subType` and then posts a runnable to the main thread that builds and shows `SelectPayPopupWindow`. Nothing there asks which page is on screen. So wherever the user has navigated, a call through the "callback" interface opens the popup. The fix is to have the runnable compare the web view's current URL with `getLoadURL()`: same scheme, and host compared case-insensitively. It returns early when either differs. The check belongs inside the runnable, not at the top of `clickOnAndroid`, because the bridge runs off the main thread and `mTaskWebView.getUrl()` should be read on the main thread. I leave the earlier work in `clickOnAndroid` alone, including storing `subType`.

There is a catch. On the authenticated path, `MSG_TOKEN_SUCCESS` shows the body through `loadDataWithBaseURL` with a null history URL. I expect `getUrl()` then reports something other than `mLoadUrl`, which would make our own page fail the check. So I pass `getLoadURL()` as the history URL too, and update the comment to say why. `getUrl()` can also be null. `String.valueOf` turns that into "null", which parses with no scheme and so is refused. The check also assumes `getLoadURL()` always has a scheme and host; otherwise `own.getScheme()` would throw. That is probably true, but I want to confirm how the load URL is built.

For tests, I move the reflective bridge call in the existing flow into a small `buyOn` helper, so the existing flow still shows the sheet. A new test opens the screen and waits for the data load. It checks that the client does not override a link to another site, loads that site, calls the bridge, and asserts that no popup window was created.